The `run()` method in `UiActionRunnable` does not compile. Its four `type` branches call static members by short names that the libraries in this build do not provide: `Carousel.a`, `ActivityCompat.a`, `DefaultAnalyticsCollector.f` and `DashMediaSource.b`. The file needs to build again without dropping any branch or changing which object each branch passes.

Today `run()` switches on `type` from 0 to 3. Each branch casts `context` to a specific class and calls a static library method with a one-letter name. The compiler cannot resolve any of those names against the library versions here, and what they are meant to do is unclear. Rewriting them against real library APIs would mean guessing behaviour. Deleting them or turning them into no-ops would hide the gap.

So I'll route each call through the reflective `callShrunk` helper that the other runnables also use now. It looks up a declared method by name and argument count, then invokes it statically. That keeps the intent readable and lets the file compile. A missing member then fails loudly with `NoSuchElementException` instead of silently doing nothing.

The casts stay in place, so a wrong `context` still fails with a cast error before any lookup. There are two caveats I should note:
- Matching only on name and argument count could pick the wrong overload if a class ever has several.
- Failures inside the target will arrive wrapped in the reflection exception.

A test should check each branch separately:
- Every `type` reaches the expected class and name with the cast `context`.
- A member that is absent surfaces as an exception rather than being ignored.